The add-address screen's view contract uses method names that don't match the fields they drive. The full-name error goes through a generic "error message" call and the phone error through an "error code" call. The email line is driven by a "province" method and the landmark by a "city" method. Pin-code errors are even raised through a method named "hide". Anyone reading the presenter's validation has to open the activity to learn which field each call touches, which invites mistakes. Each view method should be named after the field it controls, with consistent parameter names, and the on-screen behaviour should stay exactly the same.

The presenter validates the address form in two places: the plain save path and the variant gated by needName, needPhoneNumber and needEmail. It also has a pin-code lookup flow. Every result goes to the view through six methods. showErrorMessage drives the full-name field, showErrorCode the phone field, hideFieldError the pin code, showFieldError the address, showProvinceError the email and showCityError the landmark. The activity's own comments confirm each mapping. They show that hideFieldError takes 0 to hide, 1 for invalid and 2 for unsupported, while the email method always shows its message and only changes colour with the code.

There is no logic fault. The names are simply wrong. A call such as hideFieldError(1) displays an error, and showProvinceError carries email text. That makes the validation blocks hard to audit. It is easy to wire a new field to the wrong method, or to assume hideFieldError only clears something. In the interface the parameter names are inconsistent too: requestType, fieldType and value stand for what the activity already calls errorCode and errorMsg.

I considered collapsing everything into one method that takes a field identifier. The code suggests this, since every method has the same code-plus-message shape apart from phone and pin code. But that would move the per-field branching into a switch in the activity and change how each field's view logic is organised. A one-to-one rename keeps every method body and every call site's arguments exactly as they are, so the rename alone cannot change behaviour. The new names are showFullNameError, showPhoneError, showPinCodeError, showAddressError, showEmailError and showLandmarkError. In the interface the parameters become errorCode and errorMsg.

The codes passed stay untouched. The pin-code lookup still sends 1 for an empty or non-six-length pin after stripping spaces. It sends 0 on success before showPinCodeAddress, and 2 on both failure callbacks alongside showError. The form validation still sends 1 when post code, city or province is blank. The email calls still pass store_hint_email_explain with code 0, because the email line always shows text. The not-needed branches in the gated variant still clear their fields with 0. I have to be careful that no call gets mapped to a neighbour's new name. The pairing has to follow the old method, not the position in the block: province becomes email and city becomes landmark.

The contract's View interface and the activity's overrides have to change together with the presenter, or nothing compiles. Any other implementer of AddAddressContract.View, or any test double or mock of it, probably needs the same renames too. I should search the project for the old names, including calls in other presenters or in the activity itself. Whether the activity calls any of these methods directly still needs a look.

A presenter test with a mocked view should pin the mapping down. An empty or five-digit pin should produce showPinCodeError(1) and no loading. A failed lookup should produce showPinCodeError(2). A blank address should produce showAddressError with the address error string. An invalid email should produce showEmailError(1, …). A valid email should produce showEmailError(0) with the hint. A non-single-byte landmark should produce showLandmarkError(1, …). With needPhoneNumber false, the test should expect showPhoneError(0) even when the phone is blank.